The product list binder no longer compiles against the current shared APIs. Its image views size themselves through the old resize call, and it reads and writes its rich-text cache through plain get/put. The image view and the span cache have both moved to a common naming that other adapters and binders already use. This binder should use the same calls, so the build works and rows still size images and reuse parsed descriptions the same way.

ProductItemBinder sets a target size on each image view before it loads the image. For the two photo slots this is a square of size by size. For the head image it is screenWidth / 3. For the header it is containerWidth by measuredHeight. The header container is capped at 4000px, but the image request keeps the full measured height. The image views now expose setImageSize, as SearchItemAdapter and BaseInputActivity already use, in place of setResize. So I rename each call and pass the same arguments. In particular, the header keeps passing the uncapped measuredHeight, as its comment says, and only params.height stays clamped.

The description block looks up a Spanned in spannedCache by desc.hashCode(). On a miss it builds one with RichTextView.fromHtml and stores it. The cache now uses getSpanned/putSpanned, matching SearchItemBinder, so I switch to those names and keep the same hash key and null check. I keep the local spannedCache field rather than routing through a controller like the search adapters do, because this binder already holds the cache directly. I still need to check that spannedCache's type actually declares getSpanned/putSpanned. A test should confirm two things: a repeated description returns the cached instance without reparsing, and a tall header gets a 4000px container while the image request keeps the full height.